The tools menu adapter is written against API shapes that the current shared libraries no longer offer. The torch helper has stopped being an object with a `torchEnabled` property and now offers top-level state and functions. Icon loading has moved to a different UI package. The debounced-click helper is an extension on View. The binding adapter base class passes bound items untyped. Update the adapter so the tools menu builds against the current libraries and keeps showing the correct flashlight icon.

Right now `ToolsMenuViewHolder` calls `setOnDebouncedClick(view, ...)` as a free function. It overrides `bindData(data: ToolItem)` and uses the typed item directly. It reads `TorchController.torchEnabled` to pick between the item's own `iconRes` and the closed flashlight drawable, and it sets icons through `imagekit.core.view.ext.setIcon`. Each of these now refers to an API shape that has changed. The tools fragment is moving to top-level `torchEnabled`, `cameraManager` and `turnOff()` in `app.camera.torch`, so `TorchController` is going away. The base adapter's `bindData` probably takes `Any` now, so my typed override no longer overrides anything.

I'll import `torchEnabled` directly and keep the same on/off branch. I'll take `setIconRes` from `base.common.ui.image` under the alias `setIcon`, so every existing `binding.icon.setIcon(...)` call stays as it is and I avoid renaming them all. The click hookup becomes `view.setOnDebouncedClick(...)`. `bindData` takes `Any` and casts to `ToolItem` once. That cast only holds if the adapter is fed `ToolItem`s, which `BaseBindingAdapter<ToolItem>` is meant to ensure. The click listener already casts the item the same way.

A test should check one thing. With `torchEnabled` false, the flashlight row shows the closed icon. After the flag is set true, it shows the item's own icon. The fragment will reset the flag in `initView` and already calls `notifyDataSetChanged()` after turning the torch off, so the redraw should pick up the current state.